The in-app update check does not work end to end. Asking for a check should end in one of three clear answers: a newer build is available, the app is up to date, or the check failed, with "offline" set apart from other failures. Today the manifest fetch does not fit the coroutine and HTTP types the rest of the update code uses. Its failure result also collides with the status shown in the menu. When an update is offered, only the host of the download address is kept, so the download cannot fetch the APK. A failed automatic check should also leave the previous status in place.

SpeechPreload is one continuation class that carries several lambda bodies, chosen by `state`. Both `create` and `invoke` pass that state on. The default body is the manifest fetch. It executes a request through `BingoApi.client()`. A 404 clears `UpdateHolder.state` and returns `upToDate`. Any other unsuccessful response gives a failure result, and a successful one has its body parsed as JSON. JSONException and general exceptions map to a non-offline failure, an IOException maps to an offline failure, and CancellationException is rethrown. After parsing, the body checks the sha format and resolves the download URL. For an https update source it keeps the URL only if the URL is also https. It then builds the info, and only versionCode 8 and above counts as an update.

Several things are wrong. The signatures use types whose names are unclear (`su`, `dw`, `LifecycleHandle`, `NetworkClient`, `HttpResponse`) instead of the kotlinx coroutine and OkHttp types the launcher works with. So the launcher cannot call this body directly. The response is read through fields (`response.code`, `response.successful`, `response.body`) instead of OkHttp's `code()`, `isSuccessful()` and `body()`. The failure result is built as `new UpdateStatus(...)`, but `UpdateStatus` is also the enum that `UpdateChecker.setStatus` takes (AVAILABLE, LATEST, CHECK_FAILED). I need a distinct failure type that carries the offline flag. Finally, `String host = u.host` drops the path. The download later fetches that string, so it has to be the whole resolved URL.

I will keep the single multi-body class and its state switch rather than split it into separate classes, because other states (the crowd bank, the update check launcher) share it. I will drop `final` from the class so a subclass can exist under the name the launchers use, while `create` stays final. The casts in `invoke` become `Continuation` with either `CoroutineScope` or, for state 2, `FlowCollector`. Every failure return moves to a separate failure result type that keeps the same boolean: true only on IOException, false for non-success, JSON errors, other exceptions and a null info.

Several edge cases must hold. A 404 must still clear the holder and count as up to date, not as a failure. Cancellation must still propagate instead of turning into a failure. The https-to-https rule must still reject a downgrade. Using `u.toString()` keeps scheme, host, port and path, which is what the download needs. The variable name `host` is now misleading, so a comment should say it holds the full URL.

Around this, `UpdateChecker` needs real `CoroutineScope`, `CompletableJob` and `Job` types. A launcher coroutine runs this body on the IO scope, records `lastCheckTime`, and maps the outcome to AVAILABLE, LATEST or CHECK_FAILED. For a non-forced check it falls back to the previous status instead of CHECK_FAILED, and it publishes the offline flag to the menu. Download goes through a matching launcher. Other callers of the failure type, and anything still constructing `UpdateStatus` with a boolean, probably need a look.

The tests should run against a local test server. With versionCode 8, a forced check should settle on AVAILABLE, report versionCode 8, and give a download URL that starts with the server's base URL, which would have failed with a bare host. With versionCode 7 the result should be LATEST and the holder should be cleared. An automatic check within six hours of the last one should leave the status IDLE. Once more than six hours have passed, it should reach AVAILABLE.